In a pupil's portfolio folder, tapping "more" on an item always opens the upload-review sheet, the one meant for approving or deleting an upload waiting in All Uploads, even when the item sits in an ordinary folder. Teachers cannot rename a file, edit a note or link, move a file into another folder of the same portfolio, or share a folder's link from there, though the class drive offers these. Ordinary folders should show the drive's item actions, limited by the item's access, while All Uploads keeps its approve/delete sheet.

Today `onMoreActionsClicked` in the pupil folder fragment goes straight to a `BottomSheetDialog` built from `BottomSheetDialogPortfolioItemActionBinding`, with `pfApprove` wired to `viewModel.onApproveClicked`. It never checks which folder the user is in, so an item in a plain folder gets the same review sheet as an upload in All Uploads. Rename has its own `onRenameClicked`, an inline `AlertDialog` with an `EditText` that strips the extension, lets the user type, and adds the old extension back before calling `viewModel.onRenameItem`. Move, edit and share are not reachable from this sheet at all.

The fix is to branch on `viewModel.currentFolder.value?.isAllUploads`. If the current folder is null I return and show nothing, because without it I have neither the folder id for a move nor the folder kind. For All Uploads I leave the existing approve sheet as it is. For any other folder I show the drive's action sheet.

I don't want to add rows to the portfolio binding or copy the drive's sheet into this fragment. The class drive's main folder fragment builds the same sheet from `BottomSheetDialogFoxDriveFolderActionBinding`, and a new drive subfolder screen needs it as well. So I'm putting a shared `showItemActions(context, Map<Action, () -> Unit>)` in the foxdrive package. It shows a row, with its divider where the row has one, only for the actions present in the map, runs the action on tap, and closes the sheet. Each screen then decides which actions to offer. The drive side also gets a wrapper that builds this map from a `FoxDriveItem`. The portfolio item is a different type, so here I build the map inline with `buildMap`. The rename dialog moves to a shared `showRenameDialog` that takes the full name and the name without extension, so the extension is still added back after the new name, as before.

The conditions take care. Rename and delete need `AccessType.FULL`. Rename applies to `isRealFile`, while edit applies to the non-real files, so a note or link opens its editor and an uploaded file gets renamed, and never both. Move needs full access and `isFile`. That uses a different test from `isRealFile`, and I keep it, so what counts as movable stays whatever `isFile` defines and probably includes notes and links. Share applies to folders with `isSharingAllowed` and does not check access, which matches the drive. The move launches `PortfolioMoveToActivity.newIntent` with `arguments?.getString(PUPIL_FOLDER_ID)`, which may be null, plus the current folder id, item id and name. I launch it through `refreshOnResult` so a successful move reloads the list. I still need to check that the move screen copes with a null pupil folder id. I'm leaving the drive-only download-all action out of the portfolio map.

Other changes come with this. The `Action` model needs entries for edit, rename, move to, share, download all and delete. `PortfolioMoveToActivity` needs its intent factory. `FoxDriveMainFolderFragment` drops its private `showMoreActions`, along with its sheet binding, share and download imports, and uses the shared wrapper instead. In this fragment the `EditText` and `AlertDialog` imports go away, and imports are added for `Action`, the two helpers and the move activity.

Tests should check the branch, so that the approve sheet appears only in All Uploads and nothing appears when the current folder is null. They should check the action set for each combination of access type, real file, non-real file and folder with or without sharing. Rename should keep the extension and ignore blank input, and the dialog should close after each action. The move launch should carry the right ids and trigger a refresh on `RESULT_OK`.